The experiment XML reader and writer run on bare numbers that mean nothing to a reader: 2 for "experiment from the bundled assets", 1, 2 and 5 for the line, bar and map views, and 2 again for "no regression fit, keep raw samples". The same numbers also appear in the file lister and the graph fragments, so it is easy to pair the wrong one with the wrong meaning. Please make these comparisons name what they mean, and tidy the small local clutter nearby, with no change in which files are read, how views are chosen or what gets saved.

Right now `openFile` and `readExp` test `fileType==2` to decide between opening a path inside the assets and opening a file on the file system. `readExp` also prefixes `experiments/` in that case. The `view` attribute turns into `viewType` 1, 2 or 5: "Bar" gives 2, "Map" gives 5, and anything else, empty included, gives 1. The writer saves raw samples only when `sensData.regType==2`. Otherwise it stores just the fit data. The comments have to explain each number because the code itself doesn't say anything. The 2 for the assets file type and the 2 for the regression type are unrelated, and nothing in the code tells you that.

The list-type codes already belong to the list dialog, so `MyListFrag.EXPERIMENTS_GLOBI` is the natural name for the assets file type. The myFiler lister switches on the same values for its asset folders, and it uses `EXPERIMENTS_USER` for the user directory. The view codes belong with the main activity as `GlobiLab.VIEW_LINE`, `VIEW_BAR` and `VIEW_MAP`, next to the request codes and the fragment interaction codes that the other files use. The regression type belongs with `ExperimentData` as `FIT_NONE`. I could define private constants inside this class instead. But then the reader, the lister and the graphs would each keep their own copy of the same number, which is exactly the drift I want to avoid. So this class imports `GlobiLab` and `MyListFrag` and refers to their constants.

Behavior has to stay the same, and that depends completely on the values. `EXPERIMENTS_GLOBI` must be 2. `VIEW_LINE`, `VIEW_BAR` and `VIEW_MAP` must be 1, 2 and 5. `FIT_NONE` must be 2. Callers probably still pass literals in places, and saved state or other code may compare `viewType` against raw numbers, so the constants are names for the existing values, not new values. I still need to check that each constant is declared with exactly those numbers. If any are missing, I add them with those values. The case-insensitive matching and the line-view fallback for unknown or empty `view` stay exactly as they are. Only the names in the comments change.

While I'm here I'll rename `flag` to `ok` in `openFile`, because it tracks whether opening and parsing have succeeded so far. I'll drop `sensSample`, which only sits between `Float.parseFloat` and `data[i][j]`. I'll drop `dataWrite` too, writing `writer.toString().getBytes()` directly. The output file is still opened and truncated only after the whole document is built, so a failure during building still leaves an older file untouched. Encoding still uses the default charset, as before. The null check on the sample element before parsing stays where it is.

Other files need the same treatment. myFiler should use the list-type constants in `getFileList` and its asset switch, and the `GlobiLab` select-file and camera request codes in place of 1234 to 1237. Its `flag` becomes `exists`. The graph fragments should rename `V` to `rootView` and pass named interaction codes. The line graph should start `markerTouchMode` at `MarkerWidget.TOUCH_NONE`, and `setShown` calls `setRange` instead of `getNewRange`. I'll look over the remaining callers of `readExp` and of the writer to catch any leftover literals.

A test should pin down that `readExp` with the assets file type reads from `experiments/<name>` and that any other type goes to the file system. It should check that "bar", "MAP", an unknown string and an empty `view` map to the bar, map, line and line view types. It should also check that saving a sensor whose `regType` is `FIT_NONE` writes `isRegression` "0" with raw samples, while other types write only the fit. A round trip of a saved experiment should give back the same data array as before.